The `modifier` parameter of `LiveChatIcon` is not applied to the composable as a whole. It is applied to each inner image instead, so callers cannot position or size the component, and anything they pass gets duplicated onto both the close and chat icons. The parameter should affect the whole component, as is normal for Compose.

Right now the outer `Column` starts from a fresh `Modifier` with padding and the traversal-group semantics. The caller's `modifier` is chained onto both `Image` calls, the close button and the chat icon. This breaks the usual Compose rule that a composable's modifier parameter goes on its root layout. If a caller passes a size, offset, or test tag, it gets applied twice, once to each image. It also lands inside the column's 16.dp padding, not on the component's outer bounds. A duplicated test tag would probably make lookups ambiguous.

The fix swaps the two. The `Column` chains from `modifier`, keeping its padding and `isTraversalGroup` semantics. Each `Image` starts from a plain `Modifier` with its own clickable and `testTag`, plus the start padding on the chat icon. Callers passing the default `Modifier` see no change. Callers currently relying on the modifier reaching the images will see different behaviour, and their call sites probably need a look. A test should check that a tag passed via `modifier` resolves to one node, the root column. The two button tags should still be found and clickable.